The VR set-up test for a known house (useddetail-39) checks only the house, the VR quota of 8 and that at least one floor comes back. It never exercises the company's VR room categories, because the seed data has none. Each floor page should list one of each category, so the test should set up those categories and confirm the set-up screen picks them up. Otherwise that path stays untested.

Today vrSetUpLoadsTheHouse opens the vr_detail route with propertyUuid "house-0001". It asserts the ADD_BY_ID mode and the loaded house uuid, waits for the VR balance to reach 8, and checks that getFloors has at least one entry. The room-category side of set-up is never touched, and the seed holds no VR photo category configs, so there would be nothing to read anyway.

I'll create the categories through the same system API the app uses. Before opening the activity, I'll post to api/mbff/system/saveSysConfigs once for each of five config names: vrPhotoCategory, vrPhotoRoomCategory, vrPhotoKetingCategory, vrPhotoChuweiCategory and vrPhotoOtherTypeCategory. Each gets a fixed sysConfigUuid, a Chinese value (房间, 主卧, 客厅, 厨房, 过道) and status true. Creating them through the server is better than writing SharedPreferences directly, because then the screen's own loading path is what the test checks. UsedHouseTesting.post probably throws checked exceptions, so the method needs throws Exception. The string concatenation is fine here because the values contain no quotes.

For the assertion, I expect set-up to store the categories as JSON under the "propertyParameters" key in SPUtils. I'm inferring that from how the flow works, so it needs confirming. I'll wait until that string contains "厨房", which shows the kitchen category reached the cache. I'll use waitUntil rather than an immediate check because the loading is asynchronous, like the balance. One case to keep in mind: if getString returns an empty string by default, contains simply stays false until the load finishes, and there's no null to handle.